Throughout the app's activities, adapters, dialogs and custom views, each view lookup is followed by an explicit cast to the widget type. The cast is redundant now that the lookup is generic, so lint warns about it and it clutters the code. The goal is to drop it everywhere with no change in behaviour.

In SecurityActivity's onCreate the four CheckBox fields box_single, box_double, box_app and box_device are each set by casting the result of findViewById. The same pattern shows up in the other activities, in DialogUtil, in the adapters' holders and in SwipeScrollView. Because findViewById infers its return type from the assignment target, the cast adds nothing. I'll remove it and leave the field types and ids as they are, so the fields are still typed as CheckBox and the calls to setOnCheckedChangeListener still compile against that type.

Inference only works when the target type is known. Assignments to fields and locals are fine, but any place that calls a method directly on the result still needs the type spelled out, so I'll check those cases as I go. A wrong id now fails at the assignment site instead of inside a cast, which is practically the same. No new test is needed beyond compiling and opening the screen once to confirm the checkboxes still respond.